The fleet screen code has collected small readability problems that make it harder to maintain. A value is declared in one place and assigned much later. Some local names are unclear, such as `sshorts` and `row2`. A one-line wrapper, `es0()`, only forwards to the language check. The "estimating" notice under the video jobs is hard-coded here, separately from the rest of the narrative text. The command executor has similar clutter. I'd like these cleaned up without changing anything the user sees or any behaviour, so the code reads plainly and the narrative wording lives in one place.

Right now the refresh path in `FleetActivity` declares `val uiState: UiState` near the top of the block. It assigns it about forty lines later, after every section has been fetched. The compiler accepts this, but a reader has to scan the whole fetch sequence to confirm it is assigned exactly once. Nothing between the declaration and the `buildUiState(...)` call reads it. So I can declare it at the point where it is built, and the inferred type is the same `UiState`.

In the video section, the report's shorts object sits in a local called `sshorts`. That reads like a typo next to `shortsResp`, so I'll rename it `reportShorts` to make its source obvious. The fallbacks stay exactly as they are. A blank or missing render lane still shows "?", and a blank or missing upload lane still shows "blocked (owner Google OAuth pending)". Below the job list, the Spanish and English "Estimando… / Estimating…" sentences are written inline. The lane sentence right above them already comes from `MasterNarrative.shortsLaneEs/En`. So I'll pull the preliminary-ETA wording from `MasterNarrative` as `PRELIMINARY_ETA_ES` and `PRELIMINARY_ETA_EN`. That keeps all narrative copy together and lets other callers show the same notice without drifting. I still need to check that those constants exist with the same text as the current inline strings. The screen output should not change.

In the session rows, the horizontal layout holding the Message and Interrupt buttons is called `row2`. That clashes with the loop variable `row`, which is a session row and not a view. `actions` says what it holds. The views are built with `this@FleetActivity`. The qualifier only matters if the enclosing scope has another receiver, such as a coroutine scope or an `apply` block. Before I switch to plain `this`, I'll confirm that this render function runs directly in the activity's scope. Inside the `MaterialButton(...).apply` blocks, `this` is the button, but the constructor argument is evaluated outside that block, so it still refers to the activity. Both click listeners still check `busy` at tap time.

`es0()` just returns `isSpanish()` and adds nothing but a second name for the same check. I'll inline it at its one use in `refreshInventory` and delete it. Both formats of the session-count string stay as they are.

The same sort of tidying applies in `MasterCommandExecutor`. Fully qualified `org.json.JSONObject` and `org.json.JSONArray` in `Found`, `splitStaleness` and `outstandingApprovals` become the short names. That probably relies on existing imports, which I need to verify. The deferred `val sessionId: String` plus a statement-form `when` becomes `val sessionId = when (val resolved = ...)`. The `Found` branch yields the id, and the other branches keep returning early with their messages, such as the out-of-range text that reports `resolved.total` rows. The branches I'm not touching have to stay exhaustive so the expression still type-checks.

None of this should change behaviour, so tests should pin the current output rather than anything new. For the video lines, a test should cover Spanish and English, a missing shorts block giving "?" and the blocked-upload text, and the ETA notice still appearing after the job list with identical wording. For the executor, a test should check that an out-of-range session reference still returns the row-count message and that a found reference still reaches the send path. For the inventory refresh, a test should check that the session-count string is still picked by language.